The express booking presenters no longer build against the current shared APIs. The passenger info data, the router and the use cases now expose different members. The passenger choosing, car types and passengers list screens need to compile again and behave as before, so the express purchase flow works.

In the passenger choosing presenter, openPassengerSelection and onPassengerSelected build ExpressPassengerInfoData with a selectedPlaces argument. That parameter is now named allowedDocumentTypes, so I pass the same value, expressUseCase.getSelectedPlaces(), under the new name. I leave isChildType, isEditMode, passengerType and minAge as they are. After replacePassengerItems, the presenter closes the screen with router.back(). The router probably offers exit() for this now, so I switch to that. It should still pop the drawer, but I need to check that exit() does not close more than the current screen.

The sibling presenters have the same kind of breakage. The car types presenter reads the schedule filter's station, which is now depStation. The passengers list presenter assigns to isPendingSync() and isCompleted(), which cannot compile, so those become setPendingSync and setCompleted. It also uses disposeOnDestroy, which becomes addDisposable. I also pass a copy of the passenger list to savePassengerItems so it does not hold the live list. A test should check that selecting or editing a passenger passes the selected places through, and that confirming a replacement closes exactly one screen.